Requests and failure handling go through several overlapping helpers. The user screen builds headers with `ResponseHandler.getHeaders()` and handles login failures with `handleFailure`. Other screens call `handleError` or send `commonParams()` through a different HTTP client. So the same kind of failed response may be handled differently depending on which screen got it, and it is unclear which helper is the right one. I want every request to carry one common header set and every unsuccessful response to go through one shared handler, so behaviour is consistent and testable by response code.

Several methods in this activity build a request the same way: fetching the collection, deleting from the collection, the v2 login and registration. Each gets the builder from `b.d.a.a.d_2.d()`, sets the URL, adds `ResponseHandler.getHeaders()`, adds `x_app_name` with the package name, then adds its form fields. After login, the response is parsed into a `BaseResp`. If that result is non-null and not successful, it goes to `ResponseHandler.handleFailure`. A `JsonSyntaxException` is caught with an empty block. Elsewhere, the source and search callbacks send failures to `handleError`, and the recommend screen posts `commonParams()` through a separate client.

The root problem is that one concern, common request metadata and reaction to a non-success code, has several names. Each name is a place where behaviour can drift. I'm collapsing them into one header builder and one dispatch method, rather than keeping the old names as aliases. With aliases, every caller would still compile and the split would quietly persist. Removing the old names makes the compiler list every remaining call site, which I still need to look through across the project. The recommend screen also moves onto the same builder, so it sends the same headers as everyone else.

In this file the edits are small. The four header calls switch to the shared builder, and the login failure path switches to the shared dispatcher. I keep the existing guard, which only dispatches when the parsed response is non-null and unsuccessful. A successful login must never reach the failure dispatcher. I leave the empty catch for malformed JSON alone, since changing it is outside this task. The `x_app_name` line and the form fields also stay as they are. The callbacks elsewhere need their failure signature to take okhttp's `Call`, and the search path's string cleanup helper is renamed alongside the others.

A test should pin down that the single dispatcher reacts to each known response code, feeding it responses such as code "0000" with login prefs set. It should check the resulting prefs and toast text. It should also confirm that a request built through the shared builder reaches the server and calls back on the main thread. That shows the unified path works end to end rather than only compiling.